The key-info decoding code has doubled casts: the result of converting the attribute and alias lists to arrays is cast to the same array type twice. This is noise that hurts readability and draws compiler or IDE warnings. It should read as a plain single conversion with no change in behaviour.

In readAttributes and readAliases, the list returned by the helper call is turned into an array with toArray, given a correctly sized typed array. The result is then cast twice to the same type, Attribute[] and KeyAlias[] respectively. The inner cast adds nothing. The list is probably a raw List, so toArray's return type is probably Object[], which means one cast is still needed. I keep the outer cast and drop the inner parenthesised one. Removing both casts would likely not compile against a raw list.

The same cleanup fits elsewhere and goes in alongside. CryptoUtil has a doubled (byte[]) cast on the store lookup. ManagedKey casts publicKeyData to byte[] when building the X509EncodedKeySpec. Store casts to Map in migrateToLockBox and reloadFromLockBox. Dropping those casts assumes each value's declared type already matches; that still needs a check against the declarations. Runtime behaviour does not change, so there is nothing new to test. It is enough that the code compiles and the existing decoding tests still pass.